Request classes such as Coupon_RcvCouponByMobile still report parameter-serialization failures with the client-local exception type. The goal is for these "SERIALIZE_ERROR" (1020) failures to surface as the API exception type that callers already handle. That way request failures arrive through one path rather than two.

Right now the constructor of Coupon_RcvCouponByMobile fills the JSONObject params, including receiveWay, inside a try block. Any exception there is wrapped in LocalException from com.alrarix.m.app.client, with the code "SERIALIZE_ERROR" and 1020. The wider codebase is consolidating on ApiException in com.alrarix.m.app.async. So I swap the import and throw ApiException, keeping the cause, message and code exactly as they are so callers that match on 1020 or "SERIALIZE_ERROR" behave the same.

This is one of many generated request classes: the coupon, discovery, integral, order, comment and b2cmall requests all share the pattern. I'll apply the same edit to every one rather than subclassing or aliasing LocalException. I still need to check that ApiException has a (Throwable, String, int) constructor and that it is unchecked, as LocalException probably is, since the constructors declare no throws. A test should force params.put to fail and assert that an ApiException carries code 1020 and the original cause.